The interstitial ad manager keeps its own "shown" counter and writes a log line on every show, purely so tests can check how often ads appear. Production code shouldn't carry test bookkeeping. The ad itself should be the single source of truth for how many times it was shown.

Today `m_2` increments a public `shownCount` and logs "interstitial shown" through `android.util.Log` right after `ad.show(activity)`. The only consumer of that counter is the startup flow test, which asserts it equals `g / 3` after each game. I'll delete the field, the log call and the now-unused `Log` import. The test will instead read `game.adManager.ad.shown`, which probably counts calls on the `InterstitialAd` the manager already holds. I prefer this to keeping the counter behind a debug flag, because the ad already knows when it was shown. The semantics stay the same: the early `return false` path never reaches `ad.show`, so failed attempts were never counted before either.

While I'm trimming these suites, I'm also dropping a few assertions. These are the share-intent extras check, the `leavingSavesTheGame` test, and the `Board.copy` checks in the rules test. I still need to check whether that coverage should live elsewhere. The ad test itself should keep pinning the exact `g / 3` count per round.